Password-reset links keep their token in a separate store, apart from the session token, and the reset request has to choose between the two. I want a single token: a link's token is saved as the authentication token, and resetting a password always sends that token.

Today SaveAuthenticationTokenUseCase calls saveResetPasswordToken on the repository, and SharedPreferencesManager stores that value under RESET_PASSWORD_TOKEN. When resetPassword runs, it reads that token first and falls back to getAuthToken() if it is empty. It also clears the reset token in doFinally, so a spent one cannot block a later change from the menu. That is a second preference, a save/delete/get trio, a repository method, and cleanup logic, all to keep one value apart. I am going back to one token. The use case calls saveAuthToken, and resetPassword reads only getAuthToken(), still when the method is called rather than at subscription. With no second token there is nothing to clean up, so the doFinally goes.

To remove, in the same change: RESET_PASSWORD_TOKEN and its three functions in the preferences manager, saveResetPasswordToken on PatientRepository and its implementation, and the comments that describe the split. Other callers probably need a search. Overwriting the session token when a link arrives changes what later authenticated calls send, and that needs a look. A test should check that a reset started from a link sends the link's token, and that a reset from the menu sends the session token.